The online mode scene has three related problems. When the Wei hero panel is rebuilt, the old hero head buttons stay attached and still react to touches, so stale heads pile up and taps can land on the wrong hero. When the battle view is reset, the create-room button layer does not move back into place with the battle and title layers. When the scene is entered from the rank scene, the room level preselected from the PK slot is wrong. Each of these should behave correctly.

`initWeiHero` builds a fresh set of head buttons and info entities and attaches them to `weiHerosInfoLayer`. It only reassigns `weiHeroHeadEntities` and `weiHeroInfoEntities`, so a second call leaves the earlier buttons attached and probably still registered for touch. I will keep every head button in a new list field. On re-entry, if that list exists, I disable each button, set its touch return value to true so it stops handling input, and detach its entity. I also detach everything in the old `weiHeroInfoEntities`. Detaching alone might leave a button catching touches if it is registered with the scene's touch areas, so disabling it is the cautious step. On the first call the list is null, so the cleanup is skipped. Then I create the new list and add each head button as it is made.

In the reset branch, `battleLayer` and `battleTitleLayer` are set to (0, 0), but `createButtonLayer` is not. After the view slides it stays offset. I will put it at (0, 0) next to them.

Coming from the rank scene, the switch on `rankScene.pkSlot/10` decides which create-level button is pushed. That divisor does not map slots to the intended level cases. Scaling by 3 before dividing by 10, so `pkSlot*3/10`, should. Integer division truncates, so I should check the slot range against the cases 0 and up. Tests should confirm that re-entering the hero panel leaves exactly one set of touchable heads, that the button layer resets with the others, and that boundary pkSlot values select the expected level button.